The comments in several activities name the response callback differently: onResponseReceived, onServerResponse, onApiResponse. The method they all mean is onResponse. Readers who search for these names find nothing. The comments should use the real name so the step-dispatch notes can be followed.

In Service, the class comment and the note on the recent-recharges request both say replies go through onResponseReceived. The class implements ResponseListener, and the method that reads each reply according to currentStep is onResponse, so both comments point to a method name that does not match. Other activities have the same mismatch: MobilePrepaid says onResponseReceived, MainActivity and Registration say onServerResponse, and TransactionHistoryDetails says onApiResponse. Different names for the same callback make it look as if each screen has its own entry point.

I am only correcting the comments to say onResponse. I am not renaming any method, because the callback already has that name and the code is fine. Since this only touches comments, nothing about behaviour needs testing. The main check is that the project still builds and that no comment anywhere still uses an old name. Other files likely have the same stale names, so I will search for them across the project.